When saving a new display name on the profile screen fails, the progress dialog never goes away and the user gets no explanation. The dialog should close on failure as well, and the user should see why the save failed.

In ProfileFragment the save task only has an OnSuccessListener. On success it calls CustomProgressDialog.dismiss(1) and copies edtUserName's text into tvDisplayName. Nothing is registered for failure, so a rejected write or a network error leaves the dialog on screen with no feedback. I could add a completion listener and branch on isSuccessful(), but chaining addOnFailureListener next to the existing success listener keeps the success path untouched and is easier to read.

On failure I dismiss the same way as on success, using the same argument, whose meaning is unclear to me. Then I show a long Toast with e.getMessage(). tvDisplayName stays unchanged, so it still shows the last saved name. getActivity() could be null if the fragment has been detached by the time the task fails, which is probably worth checking. A test should force the save to fail and assert that the dialog is no longer showing and that the label was not updated.